The fake-write switch and the input-box switch from the server page config are crossed over. Turning on the fake-write switch shows the input box, and the input-box switch controls fake-write. Each server switch should drive only its own behaviour so the two features can be configured independently.

When FeedSwitchV3DataMgr parses the kvPair from the page, it checks pp_fakeWriteEnable and stores the result in showPPInputBoxEnable. It checks pp_inputBoxEnable and stores that in isPPfakeWriteEnable. Each check tests the right key for emptiness, but the values go into the wrong fields. So whatever reads showPPInputBoxEnable, probably isShowPPInputBoxEnable judging by the nearby comment, is really following the fake-write flag, and the reverse holds too. The fix is to swap the two assignment targets so each field is set from its own key. The emptiness guards and the "1".equals comparison stay exactly as they are. When a key is missing, its field still keeps its earlier value.

I still need to check whether any caller learned to work around the crossover by reading the other getter. If one did, it would flip once this lands.

A test should feed a page where only pp_inputBoxEnable is "1" and assert the input box is on while fake-write stays at its default. It should then do the mirror case with only pp_fakeWriteEnable set.